Several names in the code say something other than what they hold, which misleads anyone reading or changing it. In the table model for the source window, the static helper that looks up a class by name and caches it in the group-object and file-object class fields has an unclear name with a `$` in it. Nothing about that name tells a reader it resolves a class by name. I want that helper, and the comment on the cached fields that mentions it, to use a plain, descriptive name. Behaviour must stay exactly the same.

The model resolves two Class objects by name, "AGroupObject" and "AFileObject", and caches them in the static fields GROUPOBJECTCLASS and FILEOBJECTCLASS. Every use has the same lazy form: if the field is null, assign it the result of class$ with the name, otherwise use the field. Five places use it. getValueAt and the comparator pick a branch from it. setValueAt checks it for group objects. class$ wraps Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError. Its name is the problem. A `$` in a method name is unusual, and nothing in the name says what the method does. The Javadoc on the cached fields repeats the name, so the doc is no clearer.

This is part of a wider cleanup of names that mislead. The AMessageWindow constructor takes message text, but its parameter is called messageFilePath. closeTargetFile calls tempName the argument that is really the final name. AFindWindow and AProxy have similar locals. For this file, the fix is to rename class$ to classForName, since that says it resolves a class by name. The five call sites and the "filled on first use by" comment change with it.

The code suggests a deeper rewrite. The lazy fields could become class literals, or the exact getClass() comparisons could become instanceof checks. I am not doing either. The comment in getValueAt says the exact class is compared on purpose, so a subclass of either type matches neither branch and shows blank cells. instanceof would change that, and would change which comparator branch runs for subclasses. Class literals would also change how and when the classes are resolved, which is a behaviour change. Here I only want the name to read better, so a pure rename is the right scope.

The edge cases stay as they are. The first call that finds a field null still fills it, and later calls reuse it. A missing class still surfaces as NoClassDefFoundError from the same wrapper. The comparator still assumes o2 has o1's class and casts it. setValueAt still returns early when the title is unchanged. I am not touching any of that.

The helper is static with package visibility, so I need to check the rest of the package for callers of the old name before renaming. A leftover reference would stop the build, which at least makes a missed caller obvious. I should also search comments and any reflection-based code for the string "class$", because the compiler will not catch those.

A test should pin down that behaviour is unchanged. A row holding an AGroupObject returns its title in column 0, and a row holding an AFileObject returns its title too. An instance of a subclass gets no value from either branch. Sorting orders group rows and file rows as before. The lookup of the two class names still fills the cached fields after first use. A compile of the whole package confirms no caller still uses the old name.